Product suggestion quantities (the sale quantity on a suggested product and the suggested quantity on an order-suggestion item) are moving to a different numeric type. The screens and sync code that keep only positive quantities must keep working after that change. Null and zero quantities should still be skipped, and positive ones kept.

Right now the loop over `DataUtilGlobal.sugestaoProdutoList` checks `getQuantidadeVenda() > 0` after a null check. The filter in `SincronizacaoNegocio` checks `getQuantidadeSugestao() > 0`. Both rely on Java auto-unboxing a primitive wrapper. Once these getters return a type that does not unbox, probably something like `BigDecimal`, the `>` comparison stops compiling. I'll call `doubleValue()`, which comes from `Number`, and compare that to zero. I prefer it over `compareTo(BigDecimal.ZERO)` because it doesn't tie these call sites to one concrete class, and it reads the same in both places.

The null guard in this activity stays, so null quantities are still skipped. The sync filter has no null guard. A null there already threw during unboxing and will still throw, so that behaviour doesn't change. Small positive fractions still count as positive. Any other caller that compares these quantities with primitive operators probably needs the same treatment, and I still need to check. A test should pin down null, zero, negative and small positive fractional inputs for both filters.